Exporting a batch ignores the file the caller asks for. The spreadsheet always ends up in a fixed "Batch Manager" folder on external storage, named after the batch. The export should be written to exactly the file it is given, so callers (and tests) can choose where it lands without depending on shared external storage.

Right now `writeToFile` builds its own destination. It takes `Environment.getExternalStorageDirectory()`, appends "/Batch Manager", creates that folder if it is missing, and hands `Excel` a path made from the folder and `exportConfig.value!!.batchName` plus ".xls". The location the export flow works with, probably the `filePath` passed into `export`, never reaches the write step. Whatever the caller picks is therefore lost.

I'll pass `filePath` through to `writeToFile` and give `Excel` that path directly. I'll derive the directory to create from `filePath.absoluteFile.parentFile`. Taking the absolute file first means a relative name still has a parent. The `Environment` import then becomes unused and can go. Failures keep the same behaviour: an exception still becomes a null result. A test should run `export` through the view model with a file under `app.filesDir`, let the background work finish, and check that this exact file holds the expected sheets.